The bean-creation code for the intercepted services (ContainerService, CompanyService and the others) is littered with casts that do nothing. The subclass instance is already declared as the service type, yet it is cast to that type on creation and again before each field injection. The code should read cleanly without the casts and behave exactly as it does now.

When the bean is created, the code builds the interceptor subclass, for example ContainerService_Subclass. It casts the result to ContainerService and stores it in a local already declared as ContainerService. Field injection then casts that same local to ContainerService again before assigning containerMapper. The subclass extends the service type, so the upcast on construction is implicit. The second cast is a no-op on a variable whose declared type already matches. Both casts only add noise and probably draw redundant-cast warnings.

I am dropping both casts and keeping the declared type as the service class. That way field access still resolves against ContainerService and the value remains the intercepting subclass. The casts on the provider results, such as the cast to ContainerMapper from injectProvider1.get, stay because get does not return the field's type. The same cleanup applies to CompanyService's companyMapper and, probably, to the other generated service beans. Behaviour does not change: the instance is the same object and the error message and catch stay as they are. So it is enough that the code compiles and that an injection test confirms the mapper is set on the intercepted instance.